The ViewVisibilityTracker calls its guard helpers through classes and methods whose names are unreadable strings of I, l and 1. Nobody can tell what each check does when reading the visibility-update path or the cleanup path. These helpers have been given descriptive names across the project. This file should call them by those names, with no change in behaviour.

ViewVisibilityTracker has three guard checks. The first is in the delayed handler callback before the synchronized block, and throws CertificateException when true. The second follows that block and throws IllegalArgumentException. The third comes after viewRef.clear() and throws CertificateParsingException. Each one calls a static helper on a class with an unreadable name: II1I11IlI1 in android.media.content, IllllI11Il in the drawable package, and lIIlI111II in androidx.interpolator.view.animation, which is referenced by its fully qualified name. Those classes now have descriptive names elsewhere in the project: ConditionalLogger, LevelGatedLogger and DebugFlags. The old names will stop resolving, so this file needs updating.

I am only renaming. Every argument stays the same: the decoded strings, 218275423L, 289630545L and 4684. Every exception type and every branch position stays the same too. I keep the fully qualified reference to DebugFlags because the third check is written that way now and that avoids a new import. Another file imports DebugFlags directly, and a lIIlI111II class also exists in androidx.constraintlayout.widget, so I will not guess at how the short names might clash. The method names need to match the renamed declarations exactly: logStringLongWarn, infoStringLongAlt and squareSumCheck5011. Compiling the project is the main check. Any existing tests of the visibility callback and of cleanup should still pass unchanged.